When adding BLE5 devices, the code waiting for a command acknowledgement can see that the acknowledgement arrived but then read a stale or default response code. The result is wrong flash or command outcomes. The response code must always be valid once the acknowledgement is seen.

In the BLE data callback, a packet of type 3 (the acknowledge packet) sets isCMDCallback to true first. Only after that does it parse data[5] into CMD_FLASH_RESP. Something else probably polls isCMDCallback, most likely a thread or timer waiting for the reply, and then reads CMD_FLASH_RESP. That reader can see the flag go true before the response code is written. The field is also a plain boolean, so the Java memory model gives the other thread no guarantee that it ever sees the update, or sees it in order.

My fix is to make isCMDCallback volatile and to set it only after CMD_FLASH_RESP has been assigned. The volatile write then acts as a release. Any thread that reads true is guaranteed to see the new response code without any locking. I could make CMD_FLASH_RESP volatile too, but the ordering alone is enough. I still need to check that the reader tests the flag before it reads the code, and that it resets the flag before sending the next command.